The notification-speaking test only checks the words that TTSService speaks. It does not check the voice settings. A regression that drops the speed or voice preference when a notification is read aloud would go unnoticed. I want the test to confirm two things. With default preferences, speech uses normal speed and the boy's pitch. With the very-fast speed chosen and the boy avatar turned off, speech uses the faster rate and the other avatar's pitch.

Right now SpeakNotificationTest has its own nested Robolectric shadow of TextToSpeech, and all it does is answer isSpeaking. ScreensTest has a second nested shadow that answers isSpeaking and also records the last values passed to setSpeechRate and setPitch. I could add rate and pitch capture to the SpeakNotificationTest copy. That would leave two shadows doing the same work, and they could drift apart. Instead I'll move the fuller shadow into a standalone SpeakingTts class in the test package and delete both nested copies. Both tests then use the same speaking flag and the same captured rate and pitch. The test config that registers shadows probably names the nested class somewhere, so that reference still needs a look and an update.

The assertions belong right after speak(intent), because that is when the service has set up the engine. In the default case I'll pin rate to 1.0 and pitch to 0.55. In the second speak I'll first set VERY_FAST_SPEED to true and SELECT_APP_AVATAR_BOY to false, next to the READ_CONTENT and PREFIX_TEXT settings already there, then expect rate 2.0 and pitch 1.25. The statics are shared across tests, so a stale value could make an assertion pass by accident. The second expectations matter for that reason: they show each speak really sets the rate and pitch fresh from the preferences and does not just keep whatever a previous test left behind.